When the parts response from the server cannot be parsed, the "Part-Stamp" timestamp is still saved. Later syncs then treat the parts as up to date and never fetch them again, which can leave the local parts partial or missing. A failed parse should leave the stamp unchanged so the parts get re-fetched.

In PartSync, the JSONException from parsing is caught and logged as "Parse parts failed." Execution then falls through to the code that writes the new timestamp into "Part-Stamp" through Deeper.preferences. A non-empty parts array first calls PartRepository.clearParts() and then inserts the parts one by one. An error part way through therefore leaves only the parts inserted so far, and the saved stamp marks that partial state as current. I think the next request probably sends this stamp to decide what to fetch, though I still need to check how it is read. If so, the bad state lasts.

The smallest fix is to return from the catch block so the stamp is never committed on failure. I prefer that to moving the stamp write inside the try, because the stamp logic stays in one place. The partial parts remain until the next request refetches them, and I'll update the comments to say so. A test should feed malformed parts JSON and check that "Part-Stamp" keeps its old value. A second test should check that valid JSON, including an empty array, still saves the stamp.